SessionStateFactory takes its LiveData<User> dependency as vo0.a_2, an unclear provider type, while its sibling factories are moving to the standard javax.inject.Provider. It should accept and store javax.inject.Provider<LiveData<User>> so that callers wire every factory the same way.

Today SessionStateFactory, which builds the SessionState that SevenArgProviderFactory takes as its seventh dependency, holds a vo0.a_2<LiveData<User>> in its provider field. Both the constructor and the static create method accept that type. GetUserUseCaseFactory, LifecycleProviderFactory, ConsentFactory and the other sibling factories are switching to javax.inject.Provider in the same pass. If this one class stays on vo0.a_2, it no longer matches whatever provider the wiring hands it. The fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider<LiveData<User>>. The class still implements d_2, and create still just delegates to the constructor.

I am writing the fully qualified name to match how the sibling factories do it. Adding an import would work too. The places that call SessionStateFactory.create, probably the generated component or SevenArgProviderFactory's wiring, still need a look so they pass a javax.inject.Provider. The code that reads provider further down also needs checking, since it must call Provider's get() rather than a vo0.a_2-specific method. A test should build the factory from a javax.inject.Provider and confirm that the resulting SessionState wraps the same LiveData<User>.